The reading screen and several other screens hard-code preference key strings such as "typeface", "nightMode", "readMode" and "autorotation2" when they register for and check setting changes. A typo or a renamed key fails silently, because the listener just never fires. These places should use the key names that the settings class owns, so each key is defined once and checked by the compiler.

Right now ReadingScreen registers itself with Settings.addListener under raw literals: "typeface", "textBrightness", "nightMode", "readMode" and "autorotation2". onSettingChanged then compares the incoming name against the same literals to choose between updating the position indicator colors, switching pagination (and returning the e-ink screen to the cover on a switch to scroll mode), and updating autorotation. The same pattern appears in CurrentBooks with "last_sync_date" and "library_language", and in RaterDialog with "rate_app_flag" and "last_rated_version". Nothing ties these strings to the keys Settings actually writes. I'll switch every site to the Settings.PREF_* constants, so registration and comparison always agree with the stored key.

The constant names don't always echo the literal. "last_sync_date" becomes PREF_LAST_SYNC_TIME, and the rater keys become PREF_FLAG_REVIEW_COMPLETE and PREF_FLAG_LAST_REVIEWED_VERSION. I still need to check that each constant's value is exactly the old string. A different value would move the stored flags and quietly reset the rated state for existing users. If a constant for one of these keys, such as the typeface one, is missing, it has to be added to Settings. The behavior should not change. A test should change each preference and check that the matching branch runs, for example that a read-mode change to scroll calls finishReadingOnEink and a last-sync change refreshes CurrentBooks.